Issuing a garment to a customer or wearer during scanning cannot yet be recorded as an issue history line. The issue history object accepts most of its data but can't give it back, and it has nowhere to hold several things the issue history table records. These are the assignment and in-circulation year, week and day, the invoiced and process business units, the original stock definition per item, and the workstation code. It also can't be created as new or with a known id. Issue history must be storable and readable so issues can be tracked and charged.

Right now IssueHistory is mostly a bag of write-only state. It has fields for the customer, grades, work order, quantity, size definition, wearer employment, reason code, unique item, assign date, for-business-unit, in-circulation date, invoice header id, stock room, distribution point, substitute product and substitute size definition. Many of them have setters such as setSubstituteSizeDefinition but no matching getter. Anything that wants to write an issue line to the database, or hand it to billing, cannot read those values back out of the object. The class also declares no constructor of its own. Its PersistentObject parent takes an id, so there is no clear way to build a fresh, not-yet-saved issue or one tied to a known row.

The need comes from the persistence and scanning work. A delegate for the ISSUEHISTORY table has to bind every column on insert and fill every field on load. ScanProcedures has to create issue lines while garments go out. The column list covers ASSIGNYEAR, ASSIGNWEEK and ASSIGNDAY, the same three for INCIRC, PROCESSBUSINESSUNIT_ID, INVOICEDBUSINESSUNIT_ID and WORKSTATIONCODE. The object has no fields for any of these. It also lacks a slot for the original stock definition per item the garment was drawn from, which the scanning logic probably needs to carry along.

So I am making IssueHistory a full bean. I add two constructors: a no-argument one that passes -1 to the parent, which I take as the marker for "not yet persisted", and one that takes the id for rows being loaded. I add fields with getters and setters for the year, week and day of both dates, the two extra business units, the original StockDefinitionPerItem and the workstation code. I also add plain getters for every existing field that lacked one. I am deliberately not folding the year/week/day into derived getters computed from assignDate and inCircDate. The table stores them as separate columns, and the caller may compute them by a plant-specific week rule, probably via a date utility. Keeping them as stored values means a load reproduces exactly what was written. I keep the existing setters untouched so current callers still compile.

For edge cases, the new int fields default to 0, which the delegate will write as-is if the caller forgets to fill them. The callers in ScanProcedures need to set them alongside the dates. The assign date may be null. The delegate falls back to the current time on insert, so the getter must just return null rather than invent a value. The object references can also be null, for example no substitute product or no wearer employment. The delegate's setID helper has to cope with that, so the getters simply return whatever is held. quantity, the boolean flags and invoiceHeaderID are primitives, so their defaults are 0 or false.

Other pieces move with this. The PDIssueHistory delegate and its interface are new, and they rely on getters like getProduct, getCustomer and getIssueGrade. I am not adding those here, so I still need to confirm they already exist on the class. ScanProcedures gains an IPDIssueHistory dependency and will use the constructors and setters. The import of StockDefinitionPerItem goes in at the top, ahead of the customer types.

A test should pin down that the no-argument constructor yields an object with id -1 and the id constructor keeps the given id. Each new setter should round-trip through its getter. Each previously write-only field should come back unchanged through its new getter, including nulls. A create-then-load through the delegate should return equal values for the year, week and day fields, both business units and the workstation code.